The camera-upload queue task returns raw integers: -2 when the per-device CameraUpload folder can't be created, and a literal 0 as the initial status when adding files to the upload list. These values are opaque and drift from the meanings used elsewhere. Results and statuses should use the project's shared, named codes.

UploadAddCameraTask calls recursiveCreateFolder on the cloud root for "CameraUpload/" plus Build.MODEL. If that returns null, the task returns -2. Otherwise it calls Util.addUploadList with a trailing 0, which appears to be the initial queue status. The sibling queue tasks and the async tasks pass the same kinds of magic numbers, and readers have to guess what they mean. I am replacing them with the named constants used across the project. The folder failure becomes SkyDriveReurn.STATUS_ERROR_FOLDER_CREATE, and the initial status becomes ProviderConstants.STATUS_NONE, which is the value UploadAddTask and DownloadAddTask will also pass.

This is a pure renaming, so the numbers must not change. I need to check that STATUS_ERROR_FOLDER_CREATE is -2 and STATUS_NONE is 0, and that whatever handles the task's result still checks -2. The spelling "Reurn" is odd, but it is the existing class name, so I keep it. A test should confirm that a failed folder creation still returns -2 and that new queue rows are stored with status 0.